CredentialResponse, ResultPayload and ResolutionPayload each repeat the same public statusCode field, constructor, describeContents and writeToParcel code. Any change to how a status code is parcelled has to be made three times. The sign-in payload classes should share that behaviour once, keeping each class's own CREATOR and public API.

Today CredentialResponse implements Parcelable directly. It holds a public final int statusCode and returns 0 from describeContents. In writeToParcel it writes only that int. ResultPayload and ResolutionPayload repeat exactly the same members. I'll move those members into an abstract StatusPayload base class that implements Parcelable and has a protected constructor. Each payload then extends it and just calls super(statusCode).

Parcelable needs a static CREATOR per concrete class, and a static field can't usefully be inherited. So each CREATOR stays in its own subclass, and the base only covers the instance side. CREATOR in CredentialResponse still compiles through the Creator name inherited from Parcelable, but I should check that the direct Parcelable import can really go. The wire format stays as a single int, so unparcelling through each CREATOR won't change. A test should round-trip each class through a Parcel and check that statusCode survives and that the right concrete type comes back.